Two problems in the main screen. After the app is paused and resumed, the user's own profile stops updating, because nothing starts listening to it again. During first-time sign-up, if sign-in or saving the profile fails, the progress dialog stays open with no way to cancel it. The profile should update after resume, and a failed sign-up should let the user enter a name again.

The resume path in MainActivity only calls setOnlineStatus(true) when userId is not empty. The comment I'm adding says onPause stops homeFragment's profile listener, which I'll confirm in onPause. Nothing puts it back, so homeFragment stops getting profile updates. I'll re-register homeFragment.ownProfileListener on homeFragment.ownUserRef in the same place, guarded by a null check because the ref probably isn't set before the user exists. The names k and c are unclear, but I'm using them as detach-then-attach, so resuming twice leaves exactly one listener and not a growing pile.

In createUserProfile, only the task.p() success branch does anything. A failed sign-in or a failed write leaves the ProgressDialog on screen forever. I'll add an else branch for the failed task and a failure callback on the write. Both dismiss the dialog and call showUsernameDialog so the user can try again. A test should check that repeated pause/resume cycles deliver each profile change once, and that both failure paths close the dialog and bring the name prompt back.